The create-GC dialog test carries its own copy of the "zoom in until the map switches to a 3-degree zone" loop, which MapFragmentTest also has privately. The copy also never checks that the projected zone was reached. Both tests should share one helper that zooms in and asserts it.

In CreateGcDialogTest the map is zoomed by clicking ib_fangda up to 20 times, settling after each click, until GetMapCoor().isProject() turns true. After the loop, nothing asserts that the map became projected. If it never does, the test fails later on the central-longitude check of 105, which makes the failure harder to read. MapFragmentTest has the same loop as a private static zoomInToAZone, and that version does end with assertTrue on isProject.

I'll move that helper into MainScreens as a public static method taking a MapFragment. MainScreens already holds settle, gpsFix and openProject for these screen tests, so it fits there. Both test classes will call MainScreens.zoomInToAZone, and I'll drop the private copy. This also gives the dialog test the explicit projection assertion before its check on getNCenterLongitude. MainScreens will need imports for MapFragment, R and assertTrue if it lacks them.